Several branches of the dispatch switch in TaskRunnable's run method name their casted payload locals in ways that hide what the object is. The local in the lifecycle-pause branch is called "counter", the one in case 6 "observerSlots", the one in case 11 "syncState" and the one in case 13 "postSlots". These names point readers toward the wrong idea of what each branch handles. Please rename these locals so each name says what the value means in its branch. Behaviour must stay exactly the same, because this is only a readability cleanup.

In run(), each case casts payload and works on it through a local. Some of those local names mislead. In the lifecycle branch, owner.b is read into "counter", and when it is zero the code sets owner.c and sends ON_PAUSE. The nearby comment about sending ON_PAUSE then ON_STOP suggests the field counts resumed holders, so I'll call it "resumedCount". Case 6 clears an AtomicBoolean in the quad's third slot with compareAndSet(true, false) and, only on success, calls b() on the second slot. That pattern looks like a one-shot timeout firing, so "timeout" fits better than "observerSlots". Case 11 casts to TaskRunner, so "runner" is simply the honest name. "syncState" implied a state holder that isn't really there. Case 13 posts a TaskDispatcher(22, …) that wraps the same quad back onto the EventBus held in its fourth slot, which amounts to rescheduling, so I'll use "rescheduler".

I'm renaming only local variables, not the fields b, c, f or the ObjectQuad slots. Renaming those would touch other classes, and this cleanup is meant to stay inside one method. The case 11 comment about the started flag keeps its wording because it doesn't mention the old name. "pending" and "hasPending" are already clear, so I leave them alone. No new name is scoped to its own case block, so I should confirm none of them clashes with a local declared in another case of the same switch. Java switch cases share one scope unless they have braces, so a repeated declaration would fail to compile.

There is no behavioural change to test. The compiler is the real check. The existing tests for these dispatch paths, if any, should still pass unchanged: ON_PAUSE when the count is zero, the one-shot b() call, the single launch when pending work exists, and the repost with code 22.